The address screen for an award application shows the wrong values. The address field gets the generic address and the institution field gets the institution name, but it should show the school's full address and the school's full name. Setting the model through the layout variable (id 229) is also not accepted today. That variable should bind the application the same way as the other form bindings.

Today AddressInfoBinding has no setter for its model. In executeBindings, when modelFlags is non-zero and awardApplication is non-null, it fills address from getAddress() and institutionName from getInstitutionName(). That is the wrong pair of fields for this screen. I'll switch them to getFullAddressOfSchool() and getFullNameOfSchool(). The pincode keeps coming from getPincode(). In the else branch everything stays null.

Because no setter exists, EducationListener writes the binding's internals directly. It calls updateRegistration(1, …), assigns model, ORs 0x2 into dirtyFlags under the lock and calls notifyPropertyChanged(229). Meanwhile setVariable only handles 124, so 229 returns false. I'll move that sequence into a setModel(AwardApplication) method and add requestRebind at the end. I'll route 229 to it in setVariable and replace the inline code in EducationListener with a single call. The other form bindings get matching setters for 229, using their own registration slots and flag bits. A test should check that setVariable(229, application) returns true and that the bound views show the school's full name and full address.